Serializer code is hard to read because the descriptor type every serializer exposes and passes around goes by the opaque name n95. In QueueConflictSerializer and the other serializers, the field, the local variables and the e() return type should use a descriptive name for what it is, a serial descriptor. Behaviour must stay exactly the same.

QueueConflictSerializer keeps a static descriptor typed as n95. Its decode method a and encode method d copy that descriptor into a local n95 and pass it to decoder.d / encoder.d and to the composite element calls. The e() override returns it. The type is the serial descriptor every serializer carries, so the opaque name hides what the code does. The fix is a pure type rename to SerialDescriptor. A local alias or a comment would leave the cryptic name in every signature, so I rename the type itself.

Because e() is an override, the rename has to land on the declaring type and on every implementation in the same change. That covers ListSerializer, UnitSerializer, the other serializers, the casts in in3 and StateChangeHandler, and the throwMissingFields helpers that take a descriptor parameter. Anything else that still names n95 probably needs a look too. Nothing changes at runtime. The element indices, the order of the write calls and the bitmask checks stay as they are. The test to pin down is a round-trip encode and decode of QueueConflict that gives the same output and the same missing-field errors as before.